The gravity anchor tracking packets decode with an explicit, redundant cast of the RegistryFriendlyByteBuf to FriendlyByteBuf, plus a comment explaining why that cast works. This is noise that readers must verify. Decoding should read cleanly and behave exactly as it does now.

Right now the STREAM_CODEC in GravityAnchorStopTrackingPacket hands CustomPacketPayload.codec a decoder lambda that receives a RegistryFriendlyByteBuf and casts it to FriendlyByteBuf before calling the packet's constructor. A doc comment sits above it to justify the cast. Because RegistryFriendlyByteBuf is a subclass of FriendlyByteBuf, the widening conversion happens implicitly. The cast does nothing at runtime and cannot fail, so the comment only explains noise. GravityAnchorStartTrackingPacket has the same cast and comment, and I'll clean both the same way.

I'll pass buf straight to the constructor and delete the comment. Converting the lambda into a constructor reference is something I'd check first, because overload resolution with the Entity constructor could make it ambiguous. A plain lambda keeps things explicit. The FriendlyByteBuf import may still be needed by the constructor signature, so I'll leave imports as they are unless the compiler flags one. The wire format does not change. A round-trip encode/decode test would confirm equivalence, but compiling cleanly is the main check.